The payment code in the class-purchase screen uses local variable names that say the wrong thing. The value read from the "prepayid" field is stored in a variable called `paynonce`, which suggests a nonce even though a separate `nonceStr` exists next to it. The list made by splitting the "&"-separated "res" string is called `letterList`, though it holds parameters, not letters. Anyone checking which value goes into which payment request field can misread this. The names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup.

This activity has the same payment-handling block copied several times, once per purchase path. Five of the copies read a JSON object and fill a `PayReq`. They take "package", "appid", "sign", "prepayid", "partnerid", "noncestr" and "timestamp" from the object and assign them to the request's fields. The "prepayid" value goes into a local called `paynonce`, and that local is then assigned to `request.prepayId`. Five other copies take the "res" string when "ok" is true, split it on "&" into `letterList`, swap entries 7 and 10, and rebuild the string in a `StringBuffer` with each trimmed entry followed by "&".

The problem is only in the names. `paynonce` sits right beside `nonceStr`, so a reader checking the fields of a payment request could think there are two nonces, or that the nonce ended up in the prepay id field. The value is in fact the prepay id. `letterList` describes nothing: its entries are key=value pieces of a query-style string, not letters. Neither name causes a fault at runtime, but both make the code harder to check in the place where a wrong field would matter most.

I'm renaming `paynonce` to `prepayId`, which matches both the JSON key and the `PayReq` field it feeds, and `letterList` to `paramList`. I considered pulling the repeated blocks into one shared helper, since the copies are almost identical. That is a bigger structural change, though, and it is worth its own review. For this pass I want only names to change, so that behaviour stays exactly the same and the edits are easy to check side by side. The same goes for the other files in this cleanup: `params3` becomes `params` in the tracking call, `t` becomes `response`, and `jsObjRequest` becomes `request` in the request helper. All of these are plain renames.

Because the blocks are copies, I have to rename every occurrence in each one. If I miss one reference the build fails, which at least makes the mistake visible. I also need to check that no other local named `prepayId` or `paramList` is already in scope in any of these nested callbacks, because a clash there would not compile. Since `request.prepayId` is a field access, giving the local the same name is fine. The order of the JSON reads, the swap indices, the split delimiter and the trailing "&" handling all stay as they are. The substring comments after the loop stay too.

Outside the five plus five blocks, nothing should refer to these locals, because they are declared inside the callback bodies. It is still worth a quick search of this activity to make sure no other copy of the payment block was missed. Such a copy would be left with the old names and would undo the point of the change.

A test should confirm that behaviour did not move. Given a sample response, the `PayReq` built should have `prepayId` equal to the "prepayid" value and `nonceStr` equal to "noncestr". Given a sample "&"-joined "res" string, the rebuilt string should come out the same as before the rename.